The login-success statistics event in LoginController no longer compiles. The statistics API it calls has moved from a singleton-style entry point to a static call that needs an application context. The event should keep being reported, with the same action, event name and public_type, against the current API.

Right now, when a login succeeds, LoginController builds an event map. The map holds action 2, event "hw_wdlyh_dlcg" and the source as public_type. It hands the map to StatisticsManager.INSTANCE.onEvent with the "/event" path. The StatisticsManager API now seems to expose a static onEvent that takes a Context first, so the INSTANCE form breaks the build. This looks like part of a wider API alignment. Other call sites are changing too, such as AbTestHelper.Instance becoming AbTestHelper.INSTANCE and the EmojiManager method renames.

The controller has no Context of its own in this method. Elsewhere the codebase gets one from AppContextHolder.getContext(), so I'll import app.AppContextHolder and pass that in, rather than threading a context down from the caller. The path string and the map contents stay exactly as they are. Other uses of StatisticsManager.INSTANCE in the project probably need the same update and still need a look. A test should check that one "/event" call goes out on login success with the same three fields.